In GroupInteractorImpl, the default Realm instance opened to read the current user is only closed when a valid user is found. When there is no valid user, or reading fails, the instance stays open and leaks. It should always be closed once the id and token are read.

Right now the code opens the default Realm, calls loadValidUser, and closes the realm only inside the let block that runs when a user comes back. If loadValidUser returns null, the elvis falls through to (0 to ""), and realm.close() is never called. The same happens if loadValidUser or reading it.id or it.token throws. Every path except the happy one leaks a Realm instance, and these probably build up with each call.

I will wrap the load and copy in try/finally and call realm?.close() in the finally block. That way the realm closes once on every path. The id and token are still copied out inside the try, before the close, so the rule in the comment about not reading Realm objects after close still holds. The (0, "") fallback and the notifyInvalidToken check stay as they are. A test should check that the realm is closed both when loadValidUser returns null and when it returns a user, and that the (0, "") case still calls notifyInvalidToken.